Several Robolectric screen tests each keep their own private list of opened activities, their own open helper and their own teardown that destroys them. SelectCityTest and SameWayAddressTest carry the same code, and FareTest only idles the main looper after each test, so an activity it opens is never destroyed. A screen left alive keeps its presenter on the event bus into later tests. I want every test that opens screens to open and close them through one shared, consistent mechanism, so no screen outlives its test and each test file stops repeating the bookkeeping.

Today SelectCityTest keeps a screens list of ActivityController objects. Its private open method calls Robolectric.buildActivity(type, intent).setup(), adds the controller to that list and returns the activity. The @After method closeScreens runs pause, stop and destroy on each controller and then idles the main looper, so the presenters leave the event bus. SameWayAddressTest has almost the same code. FareTest builds H5Activity directly and only idles the looper in its @After, so that page is never destroyed. The fault is not in any one test: the lifecycle handling is copied by hand, and it is easy to get wrong in the next test.

I'll route opening and closing through the helper these order tests already use for launch and nextStarted, which is CarpoolTrip. It gets an open that records each controller and a closeAll that destroys them all. The account-side Screens helper gets the same pair, and the wallet tests use that one. A base class or a JUnit rule would also work. But the tests already reach these helpers through static imports, so a plain static pair fits how they are written and needs no change to the class hierarchy. SelectCityTest then drops its own list and its open method and calls CarpoolTrip.open for both AddressActivity and SelectCityActivity.

Because the record of opened controllers becomes static and shared across tests, closeAll has to clear it after destroying. Otherwise a later test would try to pause or destroy controllers that are already gone. It should still idle the main looper last, so work posted during destroy runs before the next test. Only screens opened through the helper are tracked. An activity that is merely started and read from getNextStartedActivity is never built, so nothing needs closing for it. After this, the ArrayList, List, Looper and shadowOf imports in this test may be unused or still needed, and each needs a look.

The existing assertions stay as they are: the station rows, the four opened cities and the empty result in 广州市. They confirm that screens still open and behave the same through the helper. What should be pinned down is that closeAll destroys every screen opened in a test and empties its record. That way, running these tests in sequence leaves no presenter registered on the bus from an earlier test.